In the expandable ad code, the helper Runnables name every field "dispatcher" whether it holds a callback or a task. That leaves chains like dispatcher.dispatcher.wrapper hard to read. Each reference should be named for what it actually holds, with no change in behaviour.

ExpandableAdHiddenNotifier stores an ExpandableAdHideTask in a field called dispatcher. Its run() reaches through that field to wrapper and calls onExpandableAdWasHidden with RentavikAdWrapperBase.m_handle. The object is a task, not a dispatcher. The sibling notifiers have the same mislabel, and in ExpandableAdCollapsedNotifier it gives dispatcher.dispatcher.wrapper. I'm renaming the field and constructor parameter to task, since the name should match the type it holds. Fields holding an ExpandableAdOrmmaCallback become callback.

This is a pure rename, so the call target and argument stay exactly as they are. The hidden notifier only depends on ExpandableAdHideTask exposing wrapper, and that field is not being renamed. The related renames go in alongside it: the other notifiers, the collapse task, and the will-expand dispatcher. In ExpandableAdCollapseTask, I also have to check that the callback exposes wrapper and not adWrapper, because I'm switching that reference over. A compile plus a check that hiding an ad still triggers onExpandableAdWasHidden once with the right handle is enough.